When a scene downloaded from the hub is saved again after its rows are reordered, the air conditioner entry should go back to the hub exactly as it arrived, key included. A reorder is not an edit, and it should not change what the hub stores for that device.

The existing scene 3 test already checks that the hub keeps the TV and air rows and lists them again when the editor is reopened. What is not pinned is the round trip. If the air row is moved with drop and then saved, the body sent as 0x0E is probably rebuilt from the displayed state ("开启 18℃ 低 自动 制冷"). That rebuild can lose or re-derive the key and other raw fields that came down in the downloaded record. The hub then gets a record that differs from the one it sent, even though the user only changed the order.

I would rather carry the downloaded record bytes on the row and send them back untouched unless the row is edited. The alternative is to re-encode from the parsed fields, which only works if every field maps back with no loss, and I can't rely on that for the key. A row the user really edits still needs fresh encoding. That rule is probably handled in the row model and save path, which still need a look. The test should reorder, clear what the hub has received, confirm the save dialog, expect the "保存成功" toast, and assert that the 0x0E body equals scene(3, air, record(3, 101, 0x00, 0x66, 30, 2)).